Comment pages in BookCommentCache are loaded on background threads. Two loads can run at the same time: the next-list fetch and the cached-page delivery. They can interleave and leave the cache or the counts inconsistent, so comments may show up wrong. Loads for the cache should run one at a time.

Two methods in BookCommentCache each start a new Thread whose run() calls countComments(albumNbr) and other cache work, then posts results through uiHandler. One is the next-list loader, which logs "next list count:". The other delivers the cached page only when uiHandler is not null. Nothing orders these threads against each other or against repeated calls. Two of them can therefore read and update the shared cache at once, and the count one sees may not match the rows the other writes.

The smallest fix is to wrap the whole body of each run() in synchronized (BookCommentCache.this). That takes the same monitor as any synchronized instance methods of the class, which probably matters if other accessors already synchronize. This needs a check. Locking on a separate private object would not coordinate with those. A single-thread executor would be a larger rewrite.

The runnables post their UI work to uiHandler rather than running it inline. If that holds for every path, the main thread is not blocked by the lock. The lock has to cover the try and its finally or catch, so it sits outside the try.

A test should start both loads at once and assert the delivered count matches the delivered page.